Callers that pass a List of allowed payment modes that is not an ArrayList, such as an immutable list or Arrays.asList, get a ClassCastException when a wallet handler is resolved. Any List implementation should be accepted without the caller needing to know about this.

Right now resolveAnchor takes allowedModes as a List<String>, but its Javadoc says every branch of the wallet switch casts it to ArrayList. So the method only works when callers happen to build an ArrayList. Any other List, for example Collections.unmodifiableList, List.of or Arrays.asList, throws ClassCastException inside the branch for the chosen wallet. That contract lives only in a comment and the parameter type does not enforce it. I could change every branch's anchor method to accept a List, but the cast is repeated in each case, and the anchor signatures probably expect ArrayList for their own reasons.

Normalizing once at the top of the method is a smaller and more contained fix. If allowedModes is non-null and not an ArrayList, I copy it into a new ArrayList before the switch runs. A null list stays null, so each branch keeps its current null behaviour. An ArrayList passes through as-is, so identity and any mutation semantics stay the same for callers who already comply. The copy is shallow, which is fine for strings. The Javadoc needs updating to describe this behaviour. A test should pass an immutable list and an Arrays.asList list for a couple of wallets, and assert that a handler is returned and no exception is thrown. It should also check that null still resolves as before.